On the hospital detail screen, tapping "follow", "introduce" or "map" before the hospital details have finished loading, or after loading failed, crashes the app. Until the details arrive, those taps should simply do nothing, so users never hit a crash from tapping too early.

Right now `toggleAttention` calls `saveFollow` with `hospital.getHospitaId()`. The comment says this uses the loaded detail object, not the `hospitalId` from the intent. The `button_introduce` and `button_map` cases build intents for `HospitalIntroduceActivity` and `MapActivity` from fields of `hospital`. That field is probably filled only when the detail request returns. So a tap that comes early, or comes after a failed load, dereferences null and crashes. I could fall back to the intent's `hospitalId` for the follow call, but the comment makes the point of using the loaded id. The introduce and map screens also need data that only exists once loading succeeds. So the simplest consistent fix is an early return in `toggleAttention` and a `break` in the two click cases when `hospital` is null.

One edge case is the attention click case. It still logs its `MobclickAgent` event even when the guarded `toggleAttention` does nothing. The introduce and map cases break before their event calls, so they log nothing. That difference is acceptable. Other uses of `hospital` in the file still need a look for the same pattern. A test should tap each of the three buttons with `hospital` still null and check that there is no crash, no request and no activity launched. It should then confirm that all three behave normally once the details are loaded.